IntroduceYourselfActivity calls fragment transaction and action bar methods through opaque single-letter names (l(), b(), j(), x()). The calls are unreadable and hard to maintain. The onCreate setup should use the real, readable FragmentManager, FragmentTransaction and ActionBar API names, and behave exactly as before.

Today onCreate creates infoFragment and pictureFragment. For each one it opens a transaction with getSupportFragmentManager().l(), calls b(container, fragment), then j(). It also calls x(true) on the support action bar after a null check. From the pattern these are probably beginTransaction, add, commit and setDisplayHomeAsUpEnabled. The sibling screens use those readable names for the same shapes, so I'll rename to match them. I'm not changing any logic.

I'm keeping the two separate transactions rather than merging them into one, since merging would change commit granularity. I'm leaving the existing null guard on getSupportActionBar() and the surrounding block that creates the fragments. The same renaming is needed across the other activities and controllers. A test should check that both fragments attach to fragment_profile_picture and fragment_profile_info, and that the up button is enabled.